The response parsers in the network layer read server JSON through types and methods with unclear one-letter names (c_2, a_2, with calls like j, h, d, e, f, k). Nobody reading the device detail parser can tell what a call does without looking it up, which makes the null guards and defaults hard to review or change. The parsers should work on the standard org.json JSONObject and JSONArray API instead. Parsed results must stay exactly as they are: the same fields, the same 0 or empty defaults for missing values, and the same nesting of functions and ranges.

QueryUserIotDeviceDetailRequest.parseResponse takes an e.b.c_2 and pulls a "data" array out of it with e(). It walks that array with k() and f(i). For each device it reads productName, ivid, uid, deviceName and productType, guarding each read with j() and using h() for strings. It then goes into iotFuncDetailList and, inside each function, into iotFuncRangeList, reading channelType, smartCtrl, dataType, relationId, inputValue and logicId with d(). Judging by the pattern, j is a null-or-missing test, h gets a string, d gets an int, e gets an array, f gets an object at an index, and k is the length. The names themselves don't say any of this, so that is the whole problem.

I'm switching to org.json directly. The mapping is j to isNull, h to getString, d to getInt, e to getJSONArray, f to getJSONObject and k to length. I'm choosing that over adding my own readable wrapper around the existing types. A wrapper would just be another layer, while org.json is the API everyone already knows. Its isNull is true both for an absent key and for an explicit JSON null. That fits the "if not null, read it, otherwise keep the default" idiom each guard here uses. The defaults declared beside each field stay as they are. So a function with missing fields still gets 0 or "", and an empty funcKey still goes on to getIOTEventMode.

This isn't local to one file. The method carries @Override, so the parseResponse signature in Response2 has to take org.json.JSONObject as well. isSuccess must accept it too. Every other subclass has to switch at the same time or the build breaks. QueryUserIotRuleRequest, PopupPurchaseRequest and QueryOrderListRequest need the same treatment. QueryUserIotRuleRequest also constructs the old type from an exeJson string, so that becomes new JSONObject(exeJson). Any other subclass or caller that builds or passes the old type still needs a look. Where the old types were imported by short name, the imports change. Where fully qualified names are used, as in this file, I'll keep the qualified org.json form to keep the edit mechanical.

Exception handling needs care. PopupPurchaseRequest documents that an e.b.b_2 thrown while reading is printed and null is returned. The matching type is org.json.JSONException, and its comment should say so. In this file the try block's catch clause probably names the old exception type too. I'll need to check it and move it to JSONException. Otherwise the checked exceptions from getJSONArray and getInt won't be handled, or the catch will no longer match.

On edge cases, getInt and getString in org.json coerce values. A numeric string still reads as an int and a number still reads as a string. A wrong-typed nested value, say data holding something other than objects, will now throw JSONException. I need to confirm the old library failed in a similar way and not silently. The holders deviceObj, iotFuncDetailObj and funcRangeObj are reused across loop passes and always reassigned before use, so swapping their declared type changes nothing there. Functions still go straight into the list returned by getIotDeviceFunctions, so the filter stays the thing that decides what a device keeps.

A test should feed this parser a success response. It should have one device with all fields present, one with fields absent, and one with explicit nulls. It also needs a function with a multi-entry iotFuncRangeList and one with no range list. The test then asserts the resulting IOTDeviceFuncDetail values, the defaults and the function count. A second test should give a malformed nested element and pin down that the exception is caught and not propagated, with the return value it produces asserted.